The font detail screen's activity no longer lines up with the collaborators it calls. Its view model, keyboard preview view, tryout keyboard activity and unlock bottom sheet now expose Kotlin properties and renamed factory calls instead of the old Java-style getters, setters and static helpers. The screen should build again against those APIs and behave exactly as before: the same preview styling, the same unlock type recorded and reported in unlock and apply tracking, the same tryout keyboard launch with source 20, and the same unlock sheet carrying a copy of the page's tracking spec.

The activity reads and writes view model state through accessor calls. It assigns fontInfoItem directly, reads the theme with getCustomTheme2(), and reads or writes the unlock type with getUnlockType() and setUnlockType(). It sets the preview keyboard's type with setType(1), opens the tryout keyboard with TryoutKeyboardActivity.createIntent, and builds the unlock sheet with UnlockBottomSheetFragment.create2 followed by a static attachTrackSpec(fragment, spec). The surrounding types have moved to Kotlin-style APIs. The other activities in this module are going through the same kind of update, for example newTryoutIntent in the font result screen and property access on TrackSpec and DiyCompleteTheme. So these call sites are now out of step.

The fix is mechanical, and I want to keep it that way. customTheme2 and unlockType become plain property reads. The unlock type is assigned as a property inside saveCustomTheme. The keyboard view's type becomes a property assignment. The one place I don't switch to property syntax is the font info. The view model now offers a setFontInfoItem function rather than a writable property, probably because setting it does more than store a value, so I call that function. I still need to look at what it does beyond the assignment. The tryout intent comes from newTryoutIntent with the same arguments: 20 and an empty string. The unlock sheet comes from createWithoutExtras. attachTrackSpec is now an extension declared in the fragment's companion, so I import UnlockBottomSheetFragment.Companion.attachTrackSpec and call it on the fragment. It still gets a fresh TrackSpec filled through TrackSpecUtils.copyFrom, so the sheet never shares the activity's instance.

I could keep thin Java-style wrappers on the view model and fragment so this file stays untouched. I'd rather not. Those wrappers would live alongside the properties, the other screens are already moving to the new names, and two ways to reach the same state invite drift.

The ordering inside saveCustomTheme matters. The unlock type is chosen before the download starts: VIP when Subscribe2.isSubscribed(), otherwise AD. trackUnlock in the download success path and trackApply in onApplyThemeResult both read it back later. The property form must keep that write ahead of the button hiding and the download. The apply-click tracking reads unlockType after onApplyTheme(), and I keep that order too. I also keep the early finish() when fontOtherItem is null exactly as it is. The code after it uses safe calls, so passing null into setFontInfoItem must stay harmless. I'll confirm the new function accepts a nullable value.

The resume path calls binding.keyboardView.updateTheme(viewModel.customTheme2). KeyboardViewLayout is gaining an updateTheme(CustomTheme2) method that applies text colour, font and key borders. initThemeView applies only colour and font, after setting the type to 1, and I leave that as is. The view model's getCustomTheme fills one shared DiyCompleteTheme through properties now. It doesn't affect this file directly, but the preview and apply flow depend on it. I still need to check the other callers of create2, createIntent and the static attachTrackSpec across the project.

A test should pin down the behaviour. With a subscribed user, unlock and apply tracking should report VIP; without a subscription, AD. The tryout launch should carry source 20 with an empty extra string, and the activity should finish afterward. The unlock sheet should receive a track spec equal to, but not the same object as, the activity's. The preview keyboard should get type 1 and the theme's text colour and font on start, and again on resume.